The pull-to-refresh list widget and its base adapter are called by different names on different screens. Some use showEmpty, others loadComplete or completeLoad. Some override bindItem, others bindData or bindView. The refresh and load-more callbacks are also inconsistent. The widget is moving to one set of names: showEmptyView, finishLoading, onBindItem, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The filter screen has to compile and work against those names. Paging, refresh, empty states and item binding should behave exactly as they do today.

The filter screen loads content page by page. On a network error or a FAILURE result, it steps page back by one unless it is on the first page. It then calls recyclerView.showEmpty with either the network drawable and "网络访问失败" or the data drawable and "请尝试选择其他查询条件". On SUCCESS it updates the adapter. It sets hasMore to whether contents.size() is below response.contents.items, or to false when a page comes back empty, and then calls loadComplete. Refresh is wired through an anonymous OnRequestRefreshListener.onRequestRefresh and load-more through OnRequestMoreListener.onRequestMore. The adapter is an anonymous BaseRecyclerViewAdapter that overrides bindItem.

The problem is naming drift, not behaviour. Callers across the project use different spellings for the same operations. There is completeLoad as well as loadComplete, and bindData and bindView as well as bindItem. One adapter reaches into the VH through findView and others through getView. Some read the adapter's list as data and others as dataList. The widget and adapter are settling on one vocabulary, so this screen has to follow. I could keep old-name aliases in the widget so nothing breaks. But that keeps several spellings alive, and the next caller picks one at random. A clean rename across callers is the better route, and the compiler flags every site I miss.

For this file the work is mechanical. showEmpty becomes showEmptyView with the same drawable and message arguments. loadComplete becomes finishLoading in both the non-empty and the empty-page branches. The two anonymous listeners become PullRecyclerView.OnRefreshListener with onRefresh and PullRecyclerView.OnLoadMoreListener with onLoadMore. The setters themselves, setOnRequestRefresh and setOnRequestMore, keep their names. The adapter override becomes onBindItem. Its body already uses holder.getView and the outer contents list, so nothing inside it changes. Because every override carries @Override, a missed rename fails the build instead of silently never being called.

Every path must keep its current logic. The page decrement in all three failure paths stays, including the catch block, which shows the exception message through the empty view. So do the hasMore comparison, the forced false on an empty page, and the refresh body that resets page to 1 and clears contents before reloading. The other screens that use the widget need the same renames; several are being updated alongside. Anything not yet converted still needs a look before the old names can go.

A test should pin down the behaviour, not the names. Refresh should reset to page 1 with a cleared list. Load-more should advance the page, and a failure on page 2 or later should roll it back. Each failure path should show the expected drawable and text through the empty view. Load-more should turn off once the loaded count reaches the server total or when a page comes back empty. Binding should still fill the image and series views for each item.